After a restart of the app with a sign-in kept from an earlier run, the phone's push token never reaches the cloud. Push only starts when the privacy policy is agreed to, and that happens once, on the first run. So a user who stays signed in gets no notifications after the next launch until they agree again, which they are never asked to do. A kept sign-in should register push on every start, just as a fresh agree and sign-in do. Signing out should take the registration off again.

Today `IPCamApplication.onCreate` only calls `ASCManager.loadDefaultParams` to restore the kept account. The SDK start runs only in the privacy dialog's agree listener in `PolicyHelper`: `initSDKAfterAcceptPermission`, then `setAuth` for IPC builds, then `requestToken`. Once `SHOW_PRIVACY_POLICY` is saved, that path never runs again, so a later start with a kept sign-in has no push token. I am splitting the agree into an `agree` step and an `initSDKAfterAgree` step. Then `IPCamApplication` gets a static `loadKeptState` that loads the defaults and, when the flag is set, runs the SDK start. `onCreate` calls that. I chose a static entry point over duplicating the logic in `onCreate` so that tests can replay exactly what a new start does. The new-version guide's agree can probably share `agree` too.

The test helper in `StartApp` has to mimic a new start faithfully. The kept account's registration probably carries the unified id, so `keptSignIn` reads it from `CloudStore`'s accounts for that account and saves it with the token. `firstStartState` has to clear `unifiedId` as well. Because the sandbox keeps statics between tests, `keptSignIn` also has to call `UPNSManager.logout()` and `PushManager.getInstance().uninit()` before `loadKeptState`. Otherwise push from an earlier test would still look started and the test would prove nothing.

The push registration test should pin down three cases. After the guide's agree and a sign-in, the registration keyed by the device uuid holds the account, token and OS type. After `keptSignIn` and a new start, the same holds. After signing out through Mine, the account entry and the confirm dialog, the registration is gone. Registration is asynchronous, so the test has to wait for it rather than assert at once.